The enum of "front page" source tags for the buy-diamonds flow is named after a dialog. It is also passed into call launches and gift panels, not only into a dialog, so the name misleads. Give it a view-neutral name and update every caller, including the call-records screen, without changing any tag value reported.

Here, the call-records screen starts a call for a tapped record. It passes the record's nickname, avatar, `TTCallSourceType.callListView` and `frontPage = BuyDiamondDialogFrontPage.CALL_RECORDS_GO.getFrontPage()`. The value only labels where a later diamond purchase came from. Other callers use the same enum for `CallLauncher.startCall`'s `buyFrontPage` and for the gift dialogs' `page` default. So the "Dialog" in the name is too narrow, and I'm renaming the type to `BuyDiamondViewFrontPage` across the project rather than adding an alias next to the old name. A rename is a compile-time change, so every import and reference has to move together. In this file that means the import and the one constant reference.

I keep the named argument `frontPage =` on this call, because that is the parameter name of whatever function receives it, not the enum's. The `getFrontPage()` getter style also stays. I still need to confirm that the renamed type keeps `CALL_RECORDS_GO` and its `frontPage` string unchanged. A test should check that the tag string sent from this screen is the same as before.